The agreement checkbox in SignatureLayout drives its Lottie check animation through calls named a, c, d and p_. Nobody reading the class can tell which call registers a listener, checks whether it is running, stops it or starts it. The calls should use the animation view's descriptive method names, matching the other Lottie users, so the toggle and initial-state logic can be read and maintained. Behaviour stays exactly the same.

Right now the layout loads "confirmcheck.json" and attaches an AnimatorListener through a(...). When a run finishes, onAnimationEnd flips checked and reports the new value. toggleCheck calls c() and looks at checked. If either is true, it calls d() and reports false to checkedListener directly. Otherwise it calls p_(). When agreeAgreement is non-empty and the "AgreementOption" breaker is on, the text setup calls d() and then p_() to reset to the unchecked state. The logic is fine. The trouble is that the names hide what each call does. The view's own subclass and the activities that use Lottie are moving to the same descriptive names at the same time, so this class has to follow or it falls out of step.

I plan to call the named methods directly instead of adding a wrapper helper. A wrapper would only be another layer over an API that already has clear names. The one real risk is choosing the wrong mapping. a is addAnimatorListener, c is isAnimating, d is cancelAnimation and p_ is playAnimation. d must not become pauseAnimation, because the subclass maps e to pause, and mixing the two would change which listener callbacks fire. A test should pin down four things. Tapping while the animation runs, or while the box is already checked, stops it and reports false. Tapping otherwise plays it, and checked changes only in the animation listener callbacks. Initialising with the breaker on cancels and then replays.